The product information screen no longer builds against the project's current UI toolkit and model classes. The rating and store detail screens already use the renamed layout helper, focus-style accessors, linear layout, phone value accessor and image setter; this screen still calls the old ones. Please bring it in line so the application compiles and the screen looks and behaves as it does today. That means the same bordered panel, title and address labels, star rows per phone, "Não Disponível" fallback, and the sim/nao recommendation line chosen by rank.

Right now the constructor of ProductInfoScreen styles itself and its children through LayoutUtil.applyStyle. It sets margins, padding, fonts and borders on getStyle() and getSelectedStyle(), and lays things out with GridLayout. It reads each Phone's ratings through getRatings() and sets the recommendation icon with setIcon. RatingScreen and StoreDetailScreen have already moved to LayoutUtil.setConstraint, getFocusStyle, LinearLayout, Phone.getValues() and the renamed TextLabel and BorderStyle. So this file is the one left calling names that the rest of the code no longer uses. The job is a rename, not a redesign.

The mapping is one to one. Every applyStyle call becomes setConstraint with the same preset (PANEL or LABEL). Every getSelectedStyle becomes getFocusStyle, GridLayout becomes LinearLayout with the same orientation argument, getRatings becomes getValues, and setIcon becomes setImage. I keep getStyle() as it is rather than switching to getNormalStyle() the way RatingScreen does. The lines here use getStyle(), and I don't want to change which style object gets written without checking that the two are the same. I'm also not tidying the repeated border assignments on container while I'm in here. They are redundant but harmless, and folding them into this rename would blur what changed.

Order matters. The new LayoutUtil says it applies a preset to both the normal and focus styles. So any explicit font or colour has to be set after the setConstraint call, or the preset will overwrite it. The existing code already does this. noRating, label and unavailable get their fonts right after being constrained, and f1's white foreground and font are set well after its LABEL constraint, as the nearby comment says. The rename keeps every call where it is, so those overrides still win. The focus-style fonts that mirror the normal ones also still come after the preset.

Behaviour around the data stays the same, and I want to keep it exactly that way. contact.getNote() is still parsed with Double.parseDouble, and the comment's rule holds. "Sem Avaliação" appears when the note minus one is below 0.5, and the star loop still runs afterwards. Each string from getValues() is parsed the same way, so a non-numeric entry still throws out of the constructor, as the class comment warns. An empty values array still produces the "Não Disponível" button. The rank branches are untouched. Rank 3 gives "compraria" with sim.png, ranks above 3 give "não compraria" with nao.png, rank 1 gives "Tenho e Recomendo", and anything else gives the negative line. Image load failures are still caught and printed rather than propagated.

Beyond this file, the thing to confirm is that RatingScreen.buildStars keeps its signature taking a double and returning something container.addComponent accepts. The snippet there uses it that way, but I still need to check the method itself. I also need to check that TextLabel, which f3 is declared as though it is built as an ImageButton, exposes setImage and setText. And I need to check that Phone exposes both getLabel() and getValues(). The other screens use these, but the declarations themselves still need a look.

A test should build the screen from a Contact with a couple of phones whose values are numeric strings, plus one phone with an empty array. It should check that a star row is added per value and that "Não Disponível" appears for the empty one. It should cover notes of 0, 1.0 and a high value to pin the "Sem Avaliação" rule. It should run ranks 1, 2, 3 and 4 to confirm the text and the chosen image. And it should confirm that f1's foreground colour and font survive the LABEL preset in both the normal and focus styles.